The farm screen is out of step with the shared screen, drawing and crop classes it depends on. Those classes now use different names for the footer drawer, the screen-leave method, the aligned number drawer and the crop's id and yield fields, so the farm screen no longer builds. The farm needs to follow those names while keeping its behaviour: loading a farm from a packet, showing a harvest hint and clearing a plot when its yield runs out, drawing the edit-mode footer and the level/money panel, and leaving the screen through both exit paths.

Today FarmScreen still uses the older vocabulary. A farm packet comes in through loadFarm(PacketBuffer), which builds a Farm and compares its name with the player's game state name. On a harvest update it writes a hint built from crop.title plus ":+" and the amount, resets the message counter for that cell, then stores the remaining count in target.harvested and empties the cell when that value is zero or less. Edit mode draws its bottom bar with showMessageBox, the info panel draws farm.cols with the six-argument drawNumberAligned, and both exit branches call enterCity().

The shared pieces have moved on. The battle screen now extends ScreenBase and leaves by calling this.unlink(), so the base class leave method is unlink, and the farm should use the same call in both places it currently calls enterCity. The bottom-bar helper with a null left label and two strings is now drawFooter, and the aligned numeric drawer is an overload of DrawHelper.drawNumber that takes six arguments, alongside the five-argument form this file already uses. On the crop side, the field the hint prints is now cropId1 and the remaining-yield counter is yieldCount. I want to check that String.valueOf(crop.cropId1) still yields the text players expect in the hint; if cropId1 is a numeric id rather than a display name, the hint would show a number, which is worth confirming in Crop.

I am following the new names rather than adding thin wrappers under the old ones in the base class or helpers. Keeping aliases would leave two names for one action across every screen, and the other screens are already moving to the new set, so the farm should not be the one holdout.

The loader is a public entry point, so renaming loadFarm to load means whatever dispatches the farm packet has to call load as well; I need to find that caller and update it together with this file. The same goes for the package-private plotImages array, which I rename to imageCache. The Farm is constructed with this screen, so Farm or a neighbour may read that array directly, and every reference to it in the package needs the new name. The size of 32 and the separate cropImages, stageMarker and panelImage fields stay as they are.

Edge cases are mostly about not changing logic while renaming. The harvest path must still null the cell when yieldCount is zero or below, not only when it is exactly zero, and must still guard both the hint and the yield update with the null checks on the cell. The exit paths keep their early returns before the leave call, so only the final call changes. In the info panel the six-argument call for cols and the five-argument call for cost both draw at half the panel width, which is unchanged; I only need the overload to resolve correctly.

A test should load a farm packet through load and confirm the own-farm name check still holds, send a harvest update and check that the hint text and the cleared cell match yieldCount reaching zero, toggle edit mode and check the footer labels, and take both exit branches to confirm the screen unlinks as other screens do.